The shop category filter screen misbehaves in several ways. After a failed reload, the reset button stays disabled for good. The screen can lay out with a missing category list when only the theme list was cached. Scrolling the filter list ticks or unticks the wrong items, and some recycled rows keep stale checked marks or theme titles. When Android recreates the screen's fragments, it crashes. The screen's spacer views are also kept statically and outlive the activity. Every row should show and change its own item, failures should allow a retry, and recreation should work.

In onCreate, the screen fetches only when model.categorythemeList is null. The comment above that check says a missing list of either kind triggers the chain. If the theme list survives but categoryList is null, initLayout runs without the category data. I'll make the check cover either list, so it matches what the comment already promises.

The reset path disables ib_reset and relies on initLayout to enable it again. Both async callbacks silently drop an empty response or a code other than "00", so the button never comes back and the user cannot retry. I'll enable the button again in each failure branch of both the theme callback and the category callback. An early failure then still stops the chain, but it leaves the screen usable. The existing comments that say the button stays disabled need rewording to match. I'm choosing this over enabling the button before each request because the button's purpose is to block overlapping reloads while one is running.

The filter adapter in CategoryFilterFragment wires its listeners only when it inflates a new row. Those listeners close over the position, and the onClick also uses categoryFilterVo, both captured at creation. When a row is recycled, the listeners keep updating the first item that row showed. I'll store the current position in the ViewHolder on every bind, and have each listener read mArrayList.get(holder.position), fetching the item at click time. Binding must also write state in both directions. Today the checkbox is only ever set to true, the colour mark is only made visible and never hidden, and the shape toggle's checked state isn't set on bind at all. I'll set each one explicitly from isChecked. There is one edge case: setChecked on the checkbox during bind probably fires its change listener. Because holder.position is assigned before binding, that listener just writes the item's own value back, which is harmless. In the theme adapter, the underlined title is set only inside the inflate branch, so recycled cells keep old titles. I'll move that setText after the inflate/reuse split.

rl_top_space and ll_middle_space are static, and CategoryThemeFragment reads them to size its bottom spacer. That holds views, and through them the activity, beyond its life. It can also read a previous instance's views. I'll make them instance fields and have the fragment read them through getActivity(), cast to ShopHomeCategoryActivity. Nested classes can reach the private fields. The spacer still depends on onCreate having run, and getHeight may still be 0 before layout, so the sizing behaviour itself doesn't change.

Both fragments have only argument-taking constructors. The system needs a public no-argument constructor to restore a fragment after a configuration change or process death, and without one that restore crashes. I'd rather not move the model into arguments, because it is a shared mutable object that the lists write checked flags into. So I'll add empty constructors and, in onCreateView, fall back to the hosting activity's model when mModel is null. The no-argument CategoryThemeFragment never sets mContext, so I still need to check whether anything in that fragment uses mContext and would get null after a restore.

Tests should pin down the following. On a long filter list, scrolling and then toggling a recycled row changes only that row's item, and unchecked items show no mark after recycling. Theme cells show their own titles after scrolling. An empty or non-"00" response from either request leaves the reset button enabled. A cached theme list with a null category list triggers a fetch. Rotating the screen or restoring after process death rebuilds both fragments without a crash.